In CloudAIServiceActivity, the method that loads the AI assistant promo page into the embedded web view is named as if it handled a deposit notice. The name misleads readers and should be changed to describe what the method actually does.

The method `handleDepositNotice(String url)` is called once, at the end of setup, with the shop URL plus "/pages/ai-assistant-promo.html". Its body finds `webview_video_container` and sets it to GONE, then finds `cloud_ai_service_webview`. That is setting up the promo web view, and nothing in the lines I'm working from relates to deposits. The name probably dates from a copied screen, and it will mislead anyone looking for deposit logic.

I'm renaming it to `initPromoWebView`, which says what it sets up and what it shows. I'm keeping the signature and body as they are so behaviour stays the same. The method is private, so only callers inside this class need updating. The one call site with the promo URL must change, and I should search the class for any other references. No behavioural test is needed. The activity compiling and the promo page still loading is enough to check.